The routine that turns a saved drawing's JSON back into records calls the JSON parser through single-letter method names such as a(), b(), d(), e() and f(). These names are not the parser library's documented API. That makes the code hard to read and hard to check, and it ties the file to builds that happen to expose those names. The parser calls should use the library's normal public methods. Parsing must behave exactly as it does now: the same fields, the same colour handling, and the same handling of actions stored as an array or as a string.

Today the method builds a JsonFactory and opens a parser over the source with f.a(fromSrc). It then loops on jp.a() until the root's END_OBJECT, reading the key with jp.b(). For "actions" it steps to the value. If that value is a string, it opens a second parser over jp.d() and advances it once. If the value is an array, it reuses jp. Any other token makes it return null. Inside the array it reads field names with b(), then advances once to the value. It takes strings from d(), ints from e() and doubles from f(), covering x, y, type, time, brush, color, depth, sptype, sp, ef and pn. "ratio" and "multiplier" are each read as a double after one more advance.

The problem is only the names. Going by how each call is used, a(source) is createParser and a() is nextToken. b() is used where a field name is needed, so it maps to getCurrentName. d() feeds String arguments, so it maps to getText. e() goes into the int time_, so it maps to getIntValue. f() goes into doubles and the float casts, so it maps to getDoubleValue. I want each call replaced by its documented equivalent, and nothing else changed.

I could take the chance to rewrite this as an ObjectMapper tree walk, or fold the string and array paths together. I won't, because the streaming loop carries behaviour I want to keep. The string case advances its new parser once before the shared loop, so that loop's first nextToken lands past the START_ARRAY. Each FIELD_NAME is followed by exactly one advance to its value. The END_OBJECT branch is where a record gets built. A mechanical rename keeps every token step the same, so any change in output would point straight at a wrong mapping rather than a logic change.

A few edge cases depend on picking the right accessor. "color" must still go through getText into Integer.parseInt with radix 16, with 0xFF<<24 ORed in, so "ff8000" still becomes 0xFFFF8000. "sp" and "ef" keep the cast to double and then to float. "time" must use getIntValue, not the double accessor. Whether getCurrentName is the preferred spelling or is deprecated depends on which Jackson version the build pulls in, so that needs a look. It must at least resolve and return the current field name.

This is not isolated. Nearby classes use the same kind of short names against other libraries. The image listeners implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled from ImageLoadingListener. The download callbacks extend AjaxCallback and override callback(...) with AjaxStatus. The request code uses header, cookie, timeout, ajax and delete. Code now uses AQuery, DisplayImageOptions and ImageLoader.getInstance().displayImage in place of the old short names. Those files need the same treatment so the whole project builds against the real library APIs. Other callers of these libraries probably need checking too.

A test should parse a small document with "actions" as an inline array and again as a JSON string holding the same array. Both forms should give identical record maps. The test should also check x and y, the maximum tracking in pluserx and plusery, an integer time, enum lookups for type, brush, depth and sptype, colour conversion to an opaque ARGB int, float pressure and ef, and the "ratio" and "multiplier" doubles. Another case should feed a non-string, non-array "actions" value and expect null.